The screen-flow tests go from one activity to the next by taking whatever intent the current activity last started. Any unrelated start, such as an intent to another app or another screen, breaks them or opens the wrong activity. Each test should name the activity it expects and get that one. It should also be destroyed after the test like the other activities, so the app's event bus does not leak into the next test.

Today startNext(from) reads the next started intent off the given activity's shadow, loads its class with Class.forName, and starts it through start. That trusts the very next intent to be the one the test means. It also blows up on intents with no component, such as the smsto intents the main screen fires. TestEnv already has next(Class), which polls the application's started intents until one names the wanted class. So I'll make next the single way to get there and drop startNext. next needs two fixes. It must skip intents whose getComponent() is null instead of throwing. It must build through start, so closeActivities destroys what it opened. The settings, clause, welcome, wallet and user screens all then call next with their class. The user helper in TestEnv does the same with UserActivity.

In the logout test, next(WelcomeActivity.class) makes the instanceof check redundant. The remaining instanceof asserts can stay as harmless checks. Tests should pin down two things. A stray intent to another app, or one without a component, is passed over. And an activity got through next is torn down after the test.